The dashboard's rooms tab needs a room list where tapping a room opens that room's dashboard inside the dashboard activity. When one room's data changes, only its row should redraw, not the whole list, so the list stays current without a full reload.

RoomAdapter today has a single constructor that takes a context, the room list and a click listener. Every caller has to write its own navigation for a tap. The rooms tab in UserDashboardActivity needs a fixed behaviour: open the room dashboard for the tapped room's id. I'll add a convenience constructor that takes a SessionActivity and the rooms and delegates to the existing constructor. Its listener starts UserDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and extras "target_frag" set to "roomDashboard" and "id" set to the room id. This keeps the general constructor for other screens. The activity then has to read those extras and show the right fragment. That handling probably still needs a look.

For updates, I'll add a method that takes a room id and calls notifyItemChanged for every position whose getMeshId matches it case-insensitively. An id that is not in the list does nothing. A test should check that only matching rows are rebound, that case differences still match, and that tapping a room sends the expected intent extras.